In ThemeAdapter, the code that writes the selected theme frame to the frame file names its scaled bitmap `d2`. The name says nothing about what the bitmap holds, which makes the block harder to read and maintain. The variable should have a descriptive name, and the behaviour must stay exactly as it is.

Inside the try block, the code decodes the theme resource and scales it to AppConfig.videoWidth by AppConfig.videoHeight. It compresses the result as PNG into FileUtils.frameFile, flushes and closes the stream, then recycles the bitmap and calls System.gc(). The local `d2` is an unclear name for what is plainly the output frame. I want to rename it to `frame`, which matches the surrounding comments that already call it "the frame". This fits a wider tidy-up, in which other classes drop unused locals and redundant temporaries.

The rename only makes sense if all three uses change together: the scale, the compress and the recycle. The order stays the same, so the bitmap is still recycled only after the stream closes. I am not touching the empty catch or the gc call. Since there is no behavioural change, there is nothing new for a test to pin down. A build, plus a check that the frame file is still written at the video dimensions, is enough.